The show detail screen's fragment cannot reach several views it now needs through its view binding. These are the buy-now card, the row of episode filters, the search icon, the progress indicator and the subtitle under the call-to-action title. Fragment code has to fall back to ad hoc lookups or cannot drive these views at all. The binding for this layout should expose all five as typed, non-null references, checked at bind time like every other view. A layout missing one of them should fail right away with a clear message naming the id.

Today the binding holds a long list of public final view fields and a private constructor that takes them in a fixed order. The static bind routine finds each child by id with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, and the code after the block throws with the full resource name of the missing id. None of the five views the screen now needs is part of that list: the buy-now MaterialCardView, the episode filter RecyclerView, the search AppCompatImageView, the ProgressBar and the CTA subtitle AppCompatTextView. Nothing checks them, and the fragment has no typed handle to them.

I want these five treated exactly like the existing views: a field, a constructor parameter, an id lookup with a null check, and a place in the constructor call. I'll give them the names buyNowCard, episodeFilters, ivSearchIcon, progressBar and tvCtaSubTitle, matching the ids. The course binding uses the same names for its buy-now card, search icon, progress bar and CTA subtitle, so screens that share this UI read the same way. I could let the fragment call findViewById itself, or make the fields nullable. But the first spreads untyped lookups around and drops the up-front check. The second hides a layout mistake until some later click or scroll.

I'll add the new parameters at the end of the constructor and the matching arguments at the end of the call in bind, not slot them in alphabetically. The constructor comment warns that argument order must match because many parameters share a type. Appending keeps every existing position unchanged, so a same-typed AppCompatTextView or AppCompatImageView can't get quietly swapped. The lookups go after the existing ones and before the root cast. A missing id still reports itself before the cast to CoordinatorLayout is tried. RecyclerView needs a new import. MaterialCardView, AppCompatImageView and ProgressBar are probably already imported for other fields, but I should confirm that so it compiles.

Several edge cases need care. The layout must really declare these ids with compatible types: a plain RecyclerView or a subclass for episodeFilters, and a MaterialCardView for buyNowCard. Otherwise the assignment after the generic lookup throws a ClassCastException rather than the clear missing-id error. progressBar is a very generic id. findChildViewById searches the whole subtree, so if the included shimmer layout or any other child also uses it, the lookup could return the wrong view. That needs a look. Every layout variant under alternate qualifiers must carry all five ids too, or inflating on that configuration throws.

Other work goes with this. The layout XML needs the views and ids, and R must generate them. The show detail fragment then needs to use the new fields for the buy-now flow, filtering episodes, search and loading state. Anything else that builds this binding through its constructor would break, but the constructor is private, so only bind should be affected. I'll still check that nothing reaches it another way.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and have the expected types. It should also confirm that the older fields still point to their original views, which guards the argument order. A second case should bind a root with one of the new ids missing and assert a NullPointerException whose message contains that id's resource name.